In the grid view that supports header and footer rows, the helper that routes item clicks and long clicks has a vague name, ItemClickDispatcher. It should be renamed so its role as the click listener for a header/footer-aware grid is clear, with no change in behaviour.

GridViewWithHeaderAndFooter keeps a lazily created dispatcher field. getClickDispatcher builds it on first use from the view and a byte argument, (byte) 0, whose purpose is unclear. The dispatcher receives item click and long-click events and passes them to the stored itemClickListener and itemLongClickListener, probably after adjusting positions for header rows. The name ItemClickDispatcher describes none of this. I want a name that says it is a listener bound to header/footer handling, so HeaderFooterItemClickListener. I am only renaming. The lazy creation, the constructor arguments and the null check all stay as they are.

The type is defined in another file, so the class declaration and its file have to be renamed as well. I will also search for any other references, for example in the setOnItemClickListener and setOnItemLongClickListener paths. Since nothing changes in behaviour, the existing click tests should pass unchanged. Any check I add should confirm that positions are still translated correctly when a header row is present.